The bottom bar slots of the news and favourites pages are built from a class named p3_2 that lives in the androidx.compose.material3 package. That class is app code, not part of the library. The opaque name and wrong package hide what the class does. They also make ScaffoldBody depend on a library-looking type. The slot should live in app.feed2 under a name that says what it is, and behave exactly as before.

ScaffoldBody builds two scaffolds through y1_2.a. Each passes a bottom bar slot made by wrapping a p3_2 in f1_2.d0. p3_2 takes the route's bar (onAction), the changed count and a kind. Kind 3 is the news page and kind 4 is favourites. By its own doc comment, p3_2 is a bucket of the app's composable lambdas that sit under one name in androidx.compose.material3. Here it only stands for "render the bar the route was given". I'm moving that class into app.feed2 and calling it BottomBarSlot. Since it shares ScaffoldBody's package, no import is needed, so the androidx.compose.material3.p3_2 import goes away. The constructor signature stays (bar, changed, kind), as do the kinds 3 and 4, the d0 keys, the argument order to y1_2.a and the trailing flags. So nothing observable should change.

The old comment says the name also held other lambdas. Before the old class goes, I need to check whether any other kinds or callers still refer to p3_2, and give them a proper home too. Removing it only makes sense once they're gone. The NewsComposables top bar is also moving off a library-package singleton onto screens.NewsSingletons, which is the same cleanup. A test should render both the news and the favourites scaffold and assert that the supplied bar composable is invoked in the bottom bar slot. It should also pin down that kinds 3 and 4 both still reach that path.